The more-menu presenter subscribes to user-model events with a raw mask of 393216 plus the user count, and it checks for operator type 131072 to react to manager changes. Nobody can tell from the code which events these numbers mean. The presenter should express its subscription and its check in terms of named event kinds, the same way the chat presenter and the user model are moving to. Its behaviour should stay exactly the same.

Today userListener in MoreMenuPresenter is built from 393216 OR'd with UserModelListenerImpl.USER_COUNT_CHANGED and runs on ThreadMode.MAIN. onUserCountChanged forwards the count to view.setAttenderMarkNumber, and onUserChanged only acts when operatorType equals 131072 and the user is non-null. The number 393216 is the sum of 131072 and 262144. I read these as the manager-changed flag and the failed-manager-apply flag, so I want the mask built from those two named flags plus USER_COUNT_CHANGED, and the check compared against the manager-changed flag. I am not adding a local constant or keeping a comment beside the literal, because UserModelListenerImpl already owns USER_COUNT_CHANGED, and the chat presenter and UserModel2 are being switched to its named constants in the same way.

The main risk is a wrong mapping. I still need to confirm that the two flags in UserModelListenerImpl equal 131072 and 262144 exactly, so the mask stays 393216. The failure flag is only subscribed and never handled here, and that stays as it is. The Javadoc also needs to be updated to name the flags instead of the numbers. A test should assert that the listener's mask is still 393216 | USER_COUNT_CHANGED, and that onUserChanged reaches getUserModel only for the manager-changed type with a non-null user.